Negative numbers passed to PersianDigits.decimal come out garbled. A value like -4.66 shows a stray minus after the decimal separator, and -0.5 puts its minus in the wrong place. Negative values should show one leading minus with Persian digits, like -۴٫۷.

Today decimal rounds to tenths, then splits the result with integer division and remainder. For a negative tenths value, both parts carry the sign. -4.66 rounds to -47, giving whole -4 and fraction -7, so the string becomes "-4.-7". For -0.5 the tenths value is -5, whole is 0 and fraction is -5, so the minus ends up after the separator. The fix is to split the absolute value and put one sign in front. I could instead strip the minus from fraction alone, but that still loses the sign when whole is 0, as with -0.5. Working from abs(tenths) handles both cases evenly.

The sign depends on tenths being below zero, not on value. That way something like -0.04, which rounds to 0, prints plain "0" instead of "-0". I need abs from kotlin.math, so I should check the imports. I also want to confirm that digits passes '-' through unchanged. Tests should cover -4.66 giving -۴٫۷, -0.5 giving -۰٫۵, -3.04 giving -۳, a tiny negative that rounds to zero, and positive values staying the same.